While the vault fragment's history list is animating, thumbnails are processed as if no animation is running. The animation check for the vault fragment reads a list that the fragment's binding does not have. It should read the history list the fragment actually shows, so thumbnail work waits for its animations like the other vault screens do.

BitmapCompressor answers "is an animation running" by switching on an integer screen type. It casts the held format to the matching screen and asks that screen's list whether its itemAnimator is running. For type 4 it casts to VaultFragment and reads binding.listView. The fragment lays out its history in binding.vaultHistoryRecycler, though, and that is where it sets the layout manager and adapter. The fragment is also about to build its FileListAdapter with BitmapCompressor(this, 4) and make binding public, so this branch will actually run.

I am pointing case 4 at vaultHistoryRecycler and keeping the same null-safe isRunning() ?: false pattern as the other branches. The activity cases stay as they are. A test should build the compressor with a VaultFragment and type 4. It should check that the answer follows vaultHistoryRecycler's animator, and that it gives false when the recycler has no itemAnimator.